In the create-template screen, the buttons on each exercise card act on the wrong exercise after the list changes. Once an exercise is deleted or the list shifts, tapping minus, adding an approach, editing or deleting an approach, or adding to a superset on a later card can hit the neighbouring exercise or go past the end of the list. Each button should always act on the exercise whose card the user tapped, however many items have been removed or moved since the card was drawn. Otherwise users lose or corrupt template data without noticing.

Right now each view holder's bind code sets its click listeners inside a closure that captures `position`, the index passed in when the card was bound. The listeners for `deleteExercise`, `changeAproach`, `deleteAproach`, `showDialogApproach`, `showDialogApproachCardio`, `deleteSuperAproach` and `addSuperExercise` all pass that captured value to the presenter. The trouble is that RecyclerView does not rebind every holder when one item is removed or inserted. If the presenter probably uses `notifyItemRemoved` or something similar, the cards below the removed one move up but keep their old listeners. Their captured `position` is then one too high. A tap either works on the wrong exercise or, for the last card, points past the end of `exercises`.

The fix is to read `adapterPosition` from the holder at the moment of the tap, not at bind time. The holder keeps that property up to date as items move, so it matches the card's current slot except when it returns `NO_POSITION`. I could instead have the presenter call `notifyDataSetChanged` or `notifyItemRangeChanged` after every change so that all holders rebind. That is heavier, breaks the removal animation, and leaves the same trap for anyone who adds a listener later. Reading the live position inside each listener fixes the cause where it starts. The `index` of each approach stays captured as it is, because the approach rows are rebuilt whenever the card is bound.

There is one edge case. `adapterPosition` can return `NO_POSITION` for a holder that is being removed or is waiting on a layout pass, for example after a quick double tap on minus. The presenter methods should be checked for how they handle a negative index. I also need to look for any other listener in the superset holder that still uses the bind-time `position`, so that it is not left inconsistent.

A test should build a template with at least three exercises and delete the first one. It should then tap minus on the card that is now first and check that the right exercise goes. Opening the approach dialog on a card that shifted should add the approach to that exercise, not its neighbour. The same checks apply to superset cards and their `addSuperExercise` action.